The isSameAs method in CodeEntry uses local names like _equals and this__hasCode, with a leading underscore and double underscores. They are hard to read and do not fit normal Java camelCase, and other classes such as Book and Config are being cleaned up the same way. I want CodeEntry's comparison method to use ordinary readable local names, with its behaviour left exactly as it is. The null handling, the field order and the stop-at-first-mismatch logic must all stay the same. This is purely a readability and consistency fix.

Right now isSameAs in CodeEntry starts a result flag at false. If other is non-null, it sets the flag to true and walks the fields code, label, value and extra in nested else branches. For each field it reads hasX() on both objects. Two fields count as matching when both are absent, or both are present and equals() holds. The first mismatch sets the flag to false, and the later fields are never checked. The method works; only the local names are the problem. _equals and pairs like this__hasLabel and other__hasLabel are hard to scan, and they do not match the camelCase used elsewhere.

I'll rename the flag to equal and the pairs to thisHasCode/otherHasCode, thisHasLabel/otherHasLabel, and so on. That matches the renaming going into Book.isSameAs at the same time, so the comparison methods read alike across classes. I'm deliberately not reshaping the method. I won't flatten the nested ifs into early returns or switch to Objects.equals, even though the repeated pattern invites it. A pure rename is easy to review, and it keeps the exact evaluation order: a later hasX() or equals() call never runs once an earlier field differs. A restructure would risk changing that. Because these are locals, nothing outside the method is affected, and the public signature stays the same.

The edge cases to keep are the same as before. A null argument returns false. Two entries with all fields absent compare as the same. A field present on one side only is a mismatch. The existing tests should pass unchanged. If coverage is thin, I'd add checks for the null case, the all-absent case, a one-sided field, and a differing extra, to show the last branch is still reached.